The date-difference calls in the Patient class, and in several other classes that measure spans between dates, are cluttered with casts. Arguments that are already FuzzyDate values, such as dateOfBirth, DateTime.now(), getDtEvent() and conDate, get an explicit (FuzzyDate) cast anyway. A few int results are also wrapped in needless (int) casts. This noise hides the age, time-limit and validity-window calculations and draws redundant-cast warnings. The wanted outcome is to drop the casts that do nothing and leave behaviour exactly as it is: the same units, the same thresholds, the same results.

Patient computes age in days and checks time-limited and recurring codes by calling DateTime.unitsBetween with a unit length in milliseconds. It uses 86400000L for a day and 2592000000L for a 30-day unit. Every argument is cast to FuzzyDate first. That includes colleague.getDtEvent(), now, dateOfBirth, dateOfDeath, getDateOfBirthDate(), getDateOfDeathDate() and conDate. If the compiler accepts the code without the casts, the values are probably already FuzzyDate, and each cast is redundant.

The plan is simply to remove each redundant cast. The alternative would be to widen the unitsBetween signatures or add overloads, but that changes API for no gain. Keeping the casts "for safety" only hides later type changes behind a runtime check. A cast to the type a value already has never changes which overload is chosen or what a call returns. The comparisons stay as they are: the <= 10L check on the 30-day count and the <= validityDays check. Before removing each cast, I still need to confirm that the static type really is FuzzyDate and not a supertype. If it were a supertype, removing the cast would either fail to compile or pick another overload. The compiler will catch the first case.

The same cleanup applies in SessionSlot, the layout tick loop, ObservationUtil, VitalObservation, MemoryMonitor, RoleSelectPanel and RelativeDate. In RelativeDate, (int) casts around arithmetic on int values, such as monthOffset plus a multiple of 12 and year - nowDate, are dropped as well. The cast on differenceIn's result stays, because that call probably returns a long. Behaviour should not change, so existing tests of age in days, the 30-day window and validity days should pass as they are. A test that pins the age-in-days value at a known birth and death date would be enough to guard this.